In the news list, an article the user has already opened should have its title greyed out. It doesn't. Titles stay the normal dark color after reading, so the user can't tell which stories they have already seen. Read news items should be dimmed again.

In both bind paths of NewsAdapter1, the read check loads `preferences.getNewId()` into `readIds`. It then tests `readIds.contains(item.getItemId())` and switches the title between `#40383838` and `#383838`. The id stored when a user opens an article is probably the news id, not this item id. If so, the contains test never matches, and nothing ever turns grey. The fix is to look up `item.getNewsId()` in both places, so the check uses the same identifier that gets saved. The color logic can stay as it is.

The alternative would be to change what gets saved to the item id. That would split the saving side from other readers of the stored ids, so I'd rather match the lookup to the store. I still need to confirm that the click handler actually writes `getNewsId()` into `getNewId()`, and what happens if `getNewsId()` can be null.

A test should bind an item whose news id is already in the stored ids and expect the dimmed color. It should also bind an item with an unknown id and expect the normal color, in both bind paths.